The server-side item conversion check iterates the level's live entity list while converting items. Each conversion spawns and discards item entities, which changes that list mid-scan. This risks a crash or skipped and double-processed items during world ticks. Conversion should work reliably whenever several items are on the ground.

Right now the server tick handler in FluidicItemConversionEvents loops straight over level.method_27909(). For every live class_1542 it calls onItemTick. A conversion discards the source item entity and spawns new ones, so the iterable I'm walking changes underneath the loop. Depending on how that collection behaves, this can throw a concurrent-modification error, skip neighbours, or hand a freshly spawned result straight back to onItemTick in the same tick.

The simplest fix is to take a snapshot first. I fill an ArrayList from the iterable and loop over that. I keep the existing method_5805 check because a snapshot can still hold entities that an earlier conversion in the same pass has already discarded. That guard makes the stale entries harmless. The alternative is to queue spawns and discards and apply them after the scan. That would mean touching onItemTick and everything it calls, which is more invasive for the same result. A test should drop several convertible items together, tick once, and check the server doesn't crash and each item converts exactly once.